RecurrenceSystem exposes runCycle() as public, so any outside caller can trigger a cycle by hand, outside the system's own scheduling. Running a cycle should be internal to the recurrence machinery and reachable only from within the package. The pool setup also uses a clumsy fully qualified type name that should be tidied.

Right now runCycle() is public. It snapshots the current OperationDefinition array under lock, runs every definition once, and reports the results and the end of the cycle. Because it is public, code anywhere can start an extra cycle next to the scheduled ones. I want to drop the modifier to package-private. That still lets the scheduler and same-package tests call it, which making it private would not. Callers outside the package will then fail to compile, so I still need to find them, probably in other modules or tests, and either move them to package-level access or have them go through whatever public entry point should own starting a cycle.

While I'm in this file, the pool creation spells out java.util.concurrent.ThreadPoolExecutor in full, even though the other concurrent types are imported. I'll import ThreadPoolExecutor too. The pool behaves the same: maxThreads core and max threads, a 60-second keep-alive, core-thread timeout allowed, and daemon threads. A test in the same package should still be able to call runCycle directly and check that each definition runs once per cycle.